StringTask forwards its text to its target by calling `accept` on a `v6.c_2`, but the callback type now has `h` as its single invoke method instead. StringTask needs to dispatch through that method again so it compiles and keeps delivering the text for every kind.

StringTask switches on `i` and, in every branch, calls `accept` on `this.target` (a `v6.c_2`) with the text, then returns `h6.m_2.a`. Only kind 2 differs: it first checks the text through `w6.k_2.b` before passing it on. The invoke method of `v6.c_2` is now `h`, so the `accept` calls no longer line up with the callback type. I will rename the call in all six branches and leave everything else as it is. That covers the kind-2 check, the return value and the branch structure. An adapter or a default `accept` on `v6.c_2` could avoid touching this class. But that would leave two entry points on the callback type, and other implementers and callers would still need a look.

Other code that calls `accept` on `v6.c_2`, or implements it, probably needs the same rename, so I need to search the project for those. A test should check two things. First, each kind, 0 through 4 plus the default, passes `this.text` unchanged to `h` and returns `h6.m_2.a`. Second, kind 2 still runs its check before the call, while the other kinds pass the text through as is.